Every Robolectric test class against the fake game host repeats the same setup and teardown. Each one resets Host, starts a GameServer and stops it afterwards. When one copy drifts, the classes disagree on how a run starts. The suites should share one common starting point.

PayTest holds its own GameServer field. Its @Before resets Host and calls Host.startServer(), and its @After stops the server. ReportTest, InitTest and GamePageTest have nearly the same block. LoginTest names its field `s` and clears its log inside the setup. FloatViewTest also sets a flavor name there, and ReportTest resets a crash-handler flag inside one test. Copies like these drift apart. The fix is a shared base class, HostCase, in the host package next to Host and GameServer. It owns a `server` field that every test can see, plus the reset/start/stop lifecycle. A JUnit rule would also work, but with a base class the tests keep using `server` directly, though LoginTest must rename its `s` to `server`.

For PayTest, this means extending HostCase and dropping the field, the two methods, the GameServer import and the Before/After imports. The `server` field name has to match. Subclasses that keep their own @Before, such as LoginTest and FloatViewTest, depend on JUnit running the superclass @Before first. The flavor and crash-handler resets probably move into HostCase, and that needs checking. The payment tests should pass unchanged.